The command tests cover reload and similar behaviour, but nothing exercises how a lookup is narrowed. Nothing checks `ml near` with its default radius, `ml params` reporting that radius, or the `u:`, `b:` (including `!` negation), `w:` and `a:` filter keys and the `#rolled_back` flag on `ml lookup`. There is also no check that `ml params` refuses to run from the console. A regression in any of these would only surface on a live server. I want a test that places blocks as a player, across two dimensions, and pins down each of these behaviours.

The test class already drives commands through TestServer: it joins players, runs commands as a player or from the console, and checks the returned lines with `has`. It has no path that produces logged block placements. So the first thing I need is a way to create entries. Calling `level.setBlock` alone probably does not reach the logger, so I set the block and then fire Architectury's `BlockEvent.PLACE` invoker with the player as placer. That is likely the same hook the mod listens on. I wrap this in a small private `place` helper. I run the setup inside `TestServer.server().call` so it happens on the server thread, then call `TestServer.flush()` so the writes land before I query.

For the layout, I put the player at 300.5, 64, 300.5. Stone goes one block away, dirt about 20 blocks away, and cobblestone goes in the nether. `ml near` should list the stone placement at "301 64 300" and leave out the dirt, which only holds if the default radius is small. `ml params` should report "radius=5", which ties the near result to that value. The dirt is far enough that it falls outside the radius even if the distance is measured loosely.

The lookups each isolate one key. `b:minecraft:dirt` gives exactly one entry. `b:!minecraft:stone` with `a:block` gives two entries, dirt and cobblestone, which shows that negation works and that the world is not filtered by default. `w:minecraft:the_nether` gives only the cobblestone. `#rolled_back` yields "No matching entries." because nothing has been rolled back. Scoping every lookup with `u:CmdNear` keeps the counts independent of other tests that share the server.

Last, `ml params` from the console must answer "/params requires a player context.", since radius defaults depend on a player. I pass the returned lines as the assertion message so a failure shows what actually came back. The imports for BlockPos, ServerLevel, Level, Block, Blocks and BlockEvent come with this test. No production code needs to change.